The group rename test stops checking as soon as the new name is saved. It never confirms that the open group screen keeps using the new name afterwards. I want it to add a member after the rename and check two things: the title shows the new name with the updated count, and the delete question quotes the new name. Separately, the test's menu helper should press the menu button on the screen currently in front, where the user would actually tap it.

Right now the rename test only reads the groups table and sees that "好友" replaced "球友". It then deletes the group right away. Nothing checks whether the group screen itself picked up the new name. A stale title or a delete prompt with the old name would go unnoticed. So after the rename I click contact_show_group_add_member, pick "王五" in SelectContactForGroupActivity, and assert that the titleTextView reads "好友(2)". Once the delete entry is opened, I assert that the dialog texts contain "确定删除分组\"好友\"？". Adding a member is a good trigger because it makes the screen redraw its title from whatever name it currently holds.

The groupMenu helper calls host.click(R.id.rightButton). That clicks by id and is probably not tied to the visible screen. With a picker having been opened and closed, I'd rather press the button on host.top() through host.tap, as a finger would. The other tests are being moved from click-by-id to tap on the dial and select buttons too. I still need to check that host.top() is the group screen once the picker returns, before the menu opens.